The paywall form renderers import shared helpers and types under local aliases. `ProductGroup2` shows up as `SkuMenu` in one file and `BaseUIMenu` in another. `mergeConditionAttributes` becomes `resolveComponent`, `setWidthAndHeight` becomes `applyComponentModifiers`, and `conditional` becomes `conditionalModifier`. Because the names differ from file to file, searching for a helper's real name misses its call sites, and a reader has to map each alias back to its source. The QR code renderer and its sibling files should use the declared names directly. Behaviour and signatures must stay exactly the same.

In the QR code renderer, `renderQrCode` takes `skuMenus` typed as `SkuMenu`, which is an alias for `app.compose.ProductGroup2`. It calls `component.resolveComponent(...)`, which is really `mergeConditionAttributes`, and casts the result to `QRComponent`. It resolves width, height and border width through `resolveDoubleValue`, which is `resolveDouble`, and builds the image modifier with `applyComponentModifiers`, which is `setWidthAndHeight`, followed by `setPadding`. None of these aliases add anything. They only rename, and because each file picks its own names, they hide where the code actually comes from. For example, the segment picker renames `setPadding` to `applyComponentStyle` and `setItemBorder` to `applySelectedStyle`, so the same helper appears under different names in different files.

I'll drop every `as` clause and call the imported names directly. I could instead standardise on one shared alias set, but any alias still misleads grep and IDE navigation, and the real names are already descriptive. The only possible obstacle is a local name that collides with an unaliased import. In the QR file I see nothing called `setWidthAndHeight`, `mergeConditionAttributes` or `resolveDouble` locally, so plain imports should resolve cleanly. I'll still check each sibling file for shadowing. The radio button file has a comment that its local `component` shadows the parameter, but that is a variable, not one of the imported functions, so it doesn't clash.

This has to be the same mechanical edit across the form renderers: the radio button, the segment picker, `NamiStack`, the toggle switch, and other files that use the same aliases. Each one switches `skuMenus` to `List<ProductGroup2>`, which is the identical type, so callers are unaffected. I'll leave the existing comments alone, including the one in `renderQrCode` saying the resolved copy only feeds the modifiers while size, URL and colours are read from `component`. That is current behaviour, and this refactor shouldn't change it quietly.

Because this is a pure rename at the import level, the main check is that the module compiles with no unresolved references. A rendering snapshot test for a QR component with width, height and border width set would pin down that the sizes and modifiers come out unchanged. A similar snapshot for the radio button and toggle would confirm that `conditional` still applies the semantics when screen-reader text is present.